Every caller of ActiveData's list getters (golfers, tee ids and names, score cards, greens, score ids) casts the elements by hand, because the lists come back untyped. This is noisy, and a wrong cast only fails at runtime. The getters should carry their element types, so callers read values directly and the compiler checks their use.

In the player selection screen, the loop that builds a UserScoreHistory per golfer reads ActiveData.getTeeId().get(i) and casts it to Integer. It also reads ActiveData.getGolfer().get(i) and casts it to Golfer before calling getUserId(). The casts are there because the element type is not known at the call site, which probably means the getters return raw lists. Once ActiveData's getters declare typed lists (Golfer, Integer, String, ScoreCard, GolfGreen and so on), the casts are redundant. The Golfer import here then becomes unused and can go, while Player, UserScoreHistory and the others stay.

The fix belongs in ActiveData, not in a local helper that hides the casts, because many classes use these getters. Z161_RoundRecordA, SyncUtil, Z120_GpsA, Z130_LineChartA and PlayerSelectAdapter get the same cleanup. ActiveData's setters and whatever fills these lists still need a look, to confirm nothing puts in a wrong type. Behaviour must not change: the display order, the tee per index and minId - i - 1 score ids stay as they are. A compile plus a check that the saved histories match the earlier output would cover it.